The ad callback for the confirm dialog hides its ad container with a bare number passed to setVisibility. A reader has to know Android's constant values to tell whether the container is hidden, invisible or shown. I want these calls to say plainly that the layout is gone, in line with the rest of the code, and behavior must not change.

In FrameAdCallback, confirmDialog.adLayout gets setVisibility(8) on three paths. The first is when inflateNativeAd is null. The second is onFailed, which then logs "FrameAdShowSucFail" through AdReporter. The third is onSkip. The value 8 is View.GONE, so the layout is removed from layout flow, not just made invisible. The literal hides that intent. The same cleanup is under way in ConfirmDialog and NoticeDialog, so I want this callback to read the same way. I use View.GONE rather than View.INVISIBLE because only GONE keeps today's behavior.

I keep everything else as it is: the null checks, Intrinsics.throwUninitializedPropertyAccessException("adLayout") followed by throw null, the early return, and the logging. The file needs android.view.View imported, and I still need to check whether that import is already there. Since the value is identical, a compile is the main check. A test could still confirm that after onFailed or onSkip the adLayout visibility equals View.GONE.